The SDK's event-tracking code pulls its common parameters from two similarly named helper classes, CommonParams and CommonParams2. In the one-click login handler every tracked event (ticket success or failure, auth success or failure, page open, button clicks, disagreeing with the contract, choosing another login method) goes through CommonParams2, while other code uses CommonParams, sometimes both in one file. This split is confusing and risks the two drifting apart. All callers should take their event and base parameters from CommonParams alone. Event names and the extra fields attached to them must stay exactly as they are.

Right now the one-click login handler imports CommonParams2 and calls CommonParams2.getEventParams(context) wherever it reports an event. Some results are tracked as they are, like OneClickGetTicketSuccess, openOneClickLoginView, clickOneClickLoginButton, disagreeOneClickLoginContract and clickNonOneClickLoginButton. Others take the returned HashMap and add fields: failreason and errorCode for OneClickGetTicketFailed, authType and authTypeDes for OneClickViewAuthSuccess, and errorCode plus the auth type fields on the auth failure path. Elsewhere BaseLoginTask already imports both classes. It reads CommonParams.LOGIN_TYPE but asks CommonParams2 for getAccountType, which shows how tangled the split has become.

The problem is not a wrong value on any single event. Two classes share one job, and nothing in their names tells a reader which one to use. Any new parameter added to one of them could silently miss the events that go through the other. I want one source for common parameters, and CommonParams is the natural one to keep. It is already the widely imported class and already holds shared constants like LOGIN_TYPE.

I considered the other direction, moving everything onto CommonParams2, but that would mean renaming more call sites and keeping the less descriptive name. A thin CommonParams2 that only forwards to CommonParams would also leave the ambiguity in place. So the plan is to switch every caller to CommonParams. In this handler that means changing the import and each getEventParams call, and touching nothing else. The if/else structure around result code 103000, the checks for the string "true" in the description fields, and the 200087 page-loaded branch all stay as they are.

Before switching, I have to make sure CommonParams offers everything callers need with the same behaviour. That covers getEventParams(Context) here, getBaseParams() in the PC login confirm screen, getAccountType(account) and both buildParams overloads (one taking a context, one taking a user id) in BaseLoginTask, and buildEventParams(Context) in the passport-linking fragment. Whether those already live on CommonParams or have to be moved there still needs a look. Once no references remain, CommonParams2 can probably be removed, and other callers I haven't touched yet need to be searched out.

The main edge case is mutability. Several call sites put extra keys into the returned map before tracking it. If the merged getEventParams ever returned a shared or cached map, a failreason or errorCode from one failure would leak into later success or click events. The method has to hand back a fresh HashMap on every call, just as these callers already assume. The return type also has to stay HashMap<String, String>, since the callers declare it that way. In the checkbox listener two events are tracked back to back, each with its own call, so each gets its own map as long as that guarantee holds.

A test should check that each event from this handler still goes out under the same name with the same base parameters. It should check that OneClickGetTicketFailed carries failreason and errorCode. Calling getEventParams twice should give two separate maps, so changing one leaves the other untouched. The build itself should catch any leftover reference to CommonParams2, and a search of the project should find none once the class is gone.